The contacts list and several other screens (search, profile, the WeChat helper page) look up their views and colors through a third-party SDK's resource class, not the app's own. The lookups should use the app's own resource IDs, so they don't depend on an external library's generated R class.

Right now convertFriend and convertRoom fetch the avatar ImageView with com.kwad.sdk.R.id.image. That only resolves because the SDK's R class happens to carry an "image" id that merges with ours at build time. If the SDK is removed, upgraded, or its ids stop lining up, these rows break at compile time. Or they get a null from getViewOrNull, and the next setImageDrawable call then fails. The same fully qualified SDK reference shows up in SearchFragment, ProfileFragment and WechatMpHelperActivity for ids like search_go_btn and icon and for the white color.

I'll point every one of these at com.obbevel.miaokan.R. I could instead import R and drop the qualifier, but some of these files probably already import R for drawables, so keeping the explicit package avoids ambiguity. The layouts still need checking to confirm they define each id and color under the app package. A check of each list row and header should confirm that the avatar and cover images load, and that the follow buttons show white text.